The multi-source resource-cache fetcher no longer fits the cache and loading APIs it calls. The helper now returns its source keys as a dedicated cache-key type instead of the generic key. The disk cache and data fetchers have also changed their lookup and query methods. As a result the fetcher no longer compiles, and cached transformed resources can't be found or loaded. It needs to work with the current key, disk-cache and fetcher APIs again.

Right now MultiSourceFetcher keeps currentKey as a plain Key and reads helper.getCacheKeys() into a List<Key>. It builds a ResourceCacheKey for each source and data-class pair, then asks the disk cache for a file with get(currentLoadKey). Once it has a file, it walks the model loaders and starts a fetcher only if helper.hasLoadPath(loadData.fetcher.getDataClass()) is true. The helper and cache layers around it have moved on. getCacheKeys now yields CacheKeyBase. The disk cache looks up resource files through getResourceFile. The fetcher exposes its class through getResourceClass. Related code such as DecodePath2 also now reaches the registry and array pool through glideContext rather than context. So this class is simply out of step with those APIs.

The smallest correct fix is to match the types and method names and leave the iteration logic alone. That logic is the sourceIndex/dataClassIndex stepping, the empty-key early return, and the cacheFile null check. I keep ResourceCacheKey construction as it is and just pass the CacheKeyBase source id. Wrapping or casting to Key would keep two key hierarchies alive, and that isn't worth it. I still need to check that ResourceCacheKey's constructor and getResourceFile accept these types, and that getResourceClass returns the class hasLoadPath expects. A test should cover two things: a cached resource file is found and loaded through a matching model loader, and an empty key list returns false straight away.